ImageContainer compares AppConfig.mode against the bare number 5 when deciding whether reset drops mImages and whether the layout tab can be shown. Nobody reading those checks can tell which edit mode 5 means. They should use the existing named single-image mode, with unchanged behaviour.

In reset, mImages is set to null when AppConfig.mode is 5 or 4. In the layout-tab check, the tab is allowed only if canShowLayoutTab is set, the mode is 0 or 5, isMultiSelect() is true, and the network is available. The literal 5 says nothing about what it is. It also drifts out of step if the mode numbering in EditorActivity ever changes. EditorActivity already defines MODE_SINGLE, and referring to it makes both checks self-describing. I still need to confirm that its value is 5. If it is not, this becomes a behaviour change rather than a rename.

I am only replacing the 5s. The 4 and 0 stay as literals for now. I still need to check whether EditorActivity has named constants for them. If it does, they could be switched the same way, and the comment above the reset branch, which talks about "modes 4 and 5", could name them too. A test should check two things in single mode: reset still nulls mImages, and the layout tab is still offered under the same other conditions.